The revision-cards test checks the category list only by its title, item count and per-category question totals. It never confirms that the first category row displays the right name, so a wrong or blank category label could ship unnoticed. The test should also pin the visible name of the first category, which is "Respiratory system".

Right now RevisionCardsTest opens the list screen, reads the `recycle_view_question` RecyclerView, and asserts the "Lernkarten" title, an item count of 2, and the "1 Fragen" and "2 Fragen" texts via `R.id.Category_question_total`. The category name each row shows is never checked. I want one more assertion, on the first row, expecting "Respiratory system". I don't want to rely on an id that may not exist for the name label. So I'll treat the row as a ViewGroup and read its first child as a TextView. That ties the test to the row's layout order. This is probably acceptable, but I still need to confirm in the item layout that the name really is the first child and is a TextView. If it isn't, the cast fails loudly rather than passing quietly.

This needs an import of `android.view.ViewGroup`. While I'm adding imports, I'll also import `android.widget.ImageView`. The reference-dialog check can then drop its fully qualified `android.widget.ImageView` cast. That check keeps asserting that `img_reference` has a non-null drawable, so its behaviour doesn't change.